The interface that screens' view models implement to handle a connection-error view's retry is named ConnectionErrorView2. That name suggests a second version of the view itself, not the presenter side. It should carry a name that says it is the view-model contract, so implementers and readers understand its role.

ConnectionErrorView2 holds a single method, onRetry, with an empty default. Its own documentation calls it the side of a screen that a ConnectionErrorView reports to. Yet the name reads like a second variant of that view class, which sits in the same package, so the two are easy to confuse. Many contracts extend it: ShareCountdownViewModel, RsvpRequestView, ReviewsViewContract, EditProfileViewModel, ConnectionErrorPresenter, ErrorStateAction and others. HomeScreenViewModel and EventAnalyticsViewModel implement it directly, and ToolbarFragment.showConnectionError takes it as a parameter.

I'm renaming it to ConnectionErrorViewModel and leaving its body and package alone, so onRetry and its default behave exactly as before. A typealias for the old name would keep old call sites compiling, but it would keep the misleading name alive. I'd rather update every import and supertype in one pass. The remaining files need a project-wide search for ConnectionErrorView2 so none is missed. No behaviour changes, so a successful compile is the real check, and existing retry tests should pass untouched.